The trace tools disagree on their shared contract. Some mark themselves read-only one way, some another, and their short result labels go by different names. I want every tool, read_trace included, to follow one tool interface, so the agent can rely on the read-only flag and the result label the same way everywhere.

ReadTraceTool declares itself read-only through `isReadOnly`. It passes its focus span to `trace.render` as `rootSpanId`, and it returns a `ToolOutput` whose short label goes in `title`. That label is the total span count from `trace.spansById.size`, even when only a subtree is rendered. Other tools use `enabled`, `label`, `parameters` or `run` for the same ideas. A single interface with `name`, `title`, `description`, `schema`, `readOnly` (default false) and `execute` gives the agent one contract to code against. It also keeps the tool's own `title` ("Reading a trace") clearly apart from the per-call label, now called `display`. Renaming members in place is the simplest route; an adapter layer would only keep the confusion alive.

In this file I switch to `readOnly`, pass the focus as `spanId`, and set the label with `display`. Those names probably match `render`'s parameter and `ToolOutput`'s field after the other edits, but I still need to confirm both. The comment about the title counting every span may need rewording to say label. A test should check three things: read_trace reports read-only, its label is "N spans" using the whole trace's count even with a focus span set, and the subtree still renders from that focus.